The video page's interaction bar misbehaves across the page lifecycle. Its cleanup is not tied to the callback that fires when the hosting page fragment is torn down, so the scroll listener, the pending share swap, the sync listener and the guide animator can outlive the page. Tapping the top bar does not reliably return the list to the top. The liked-panel accessor does not return the panel, and a reward sync event does not open the reward dialog. Each of these should do what its name says, so the bar works and stops touching views after teardown.

Right now InteractionBarHolder resets the share icons in onPause and does all its teardown in onDestroy. That teardown removes the scroll listener, cancels the delayed share swap, unregisters the sync listener and stops the guide animator. The page fragment's onDestroy, though, dispatches PageLifecycle::onPause to its registered callbacks and then clears created. So the callback this holder gets at page destruction is probably onPause. That means the share-icon reset runs at destroy, and the real cleanup sits in a method that may never be called at that point. I'll move the cleanup body into onPause and the share-icon reset (shareLayoutActive invisible, shareIcon visible) into onCreate, so the bar starts in its resting state. The comment next to the SyncManager registration should then say onPause is where exactly those five types get unregistered. I'd rather match the holder to the callbacks the fragment actually dispatches than add another hook in the fragment. Other presenters probably depend on the same dispatch order, and I still need to look at them.

Several calls don't do what their call sites intend. getPanelView returns likeHolder.bindListeners(), which rebinds listeners rather than handing back a view. It should return likeHolder.getLikesPanel(). In onSyncEvent, REWARD_GO calls interactionHolder.bindListeners(), but that case should call showRewardDialog(). The rlTopBar click calls recyclerView.jumpToPosition(0). I'll use the standard scrollToPosition(0) so the list goes back to the first item, and the keyboard hide after it stays as it is.

The click wiring reads view.getContentView(). The fragment resolves its own views through getView(), as findViewByIdSafe does, so I'll pass view.getView() to the four ViewUtils.setOnClickById2 calls. One edge case: getView() can be null before the view exists or after it is gone. findViewByIdSafe handles that, but setOnClickById2 gets the raw value, so I need to check that it tolerates null or is only reached after the view is created. I also need to confirm that the other holders still work with the renamed lifecycle methods. Several fragments are being moved to the standard onCreate, onResume, onPause and onDestroy names in the same pass, and other PageLifecycle implementers probably need the same review.

Tests should check these points. Dispatching the page's destroy path unregisters the sync listener for all five registered types and removes the scroll listener. onCreate leaves the share icon visible and the active share layout invisible. A REWARD_GO event opens the reward dialog. getPanelView returns the likes panel and does not rebind anything. Tapping rlTopBar scrolls the list to position 0.